On the room detail page, after moving inside the embedded page to another room, the follow heart and the viewing booking still act on the room the page was first opened for. Both should act on whichever room the page currently shows, so users don't follow or book the wrong room.

The detail page tracks the shown room through UnoContext.getRoomRegisterVo(), and the test already shows that its follow state updates after the web view moves to room 2004. The heart and the booking flow (iv_book, then btnSubmit) probably still read the room id captured when the activity started, so they act on the first room. I want them to read the current room from the same source the page uses. Refreshing the activity's stored id on every navigation is the alternative, but it keeps two copies of the same fact that can drift apart.

The test extends the existing navigation case. It clicks the heart, waits until isFollow() turns false, and checks that 2004 has left the backend's followed set. It then books, expects the confirmation dialog naming 静安华庭, and reads the pickRequests section, then, while holding the backend state lock, asserts that the last request's roomId is 2004 and removes it so later steps are unaffected. The existing booking-link check then runs on the same page.